The layout helpers for padding and sizing go by many names that mean the same thing. PaddingModifier offers symmetric, paddingAll, paddingEdges, paddingEach, withPaddingValues and all. Modifiers offers sized, squareSize and sizeModifier. Because of this, each call site reads differently even when it does the same job, and it is hard to tell which helper to reach for. Callers such as the dropdown menu content should use one consistent name for padding and one for sizing, with no change to layout or behaviour.

The dropdown menu content pads header labels and item rows by two values, f2 and f3, through PaddingModifier.symmetric. That overload and the four-value PaddingModifier.padding(companion, 16.0f, 0.0f, 0.0f, 0.0f) used for the trailing icon are two names for one concept. The trailing icon is also sized through Modifiers.sized. Other files in the same effort are moving to the single names: paddingAll, paddingEdges, paddingEach and withPaddingValues become padding, and sizeModifier and squareSize become size. This file should follow so the names stay aligned everywhere.

I am keeping the arguments exactly as they are and only changing the name, so overloads of padding take the place of the separate names. The two-argument padding(modifier, f2, f3) has to keep symmetric's meaning, probably horizontal then vertical. I need to check that it doesn't resolve to some other overload, such as start/top, or to the single-value form by mistake. I also need to make sure padding(modifier, float) stays distinct for the all-sides case the other files use. Modifiers.size must accept the single-modifier argument that sized took here, with the same default size. I still need to confirm that one-argument form exists.

Other callers of symmetric and sized probably remain and need the same rename before the old names can go. A test should confirm that the header, the item rows and the trailing icon keep the same measured padding and size as before, especially the horizontal/vertical order of f2 and f3.